Code that holds a `DateFormatter` instance, such as the invoice billing-period labels, cannot call `formatDayMonth` or `formatDate` on that instance. Those formatters live only on the companion. Callers need to format dates through the instance they already have, with the same output the companion gives.

Today `formatDayMonth(LocalDate, Boolean)` and `formatDate(DateTime, Boolean)` are companion members of `DateFormatter`. Kotlin does not resolve companion members through an instance receiver, so `LocalizedLabels` calling `dateFormatter.formatDayMonth(...)` does not compile. I also don't want the caller reaching for the class name, because it takes the formatter as a dependency. `CurrencyFormatter`'s class gets the same kind of instance forwarder for its amount format, so this keeps the pattern consistent.

I'll add instance methods with the same signatures that delegate explicitly to `Companion.formatDayMonth` and `Companion.formatDate`. The explicit qualifier matters: inside the class, an unqualified call would resolve to the new member and recurse forever. I'm giving them distinct `@JvmName`s. If the companion versions are `@JvmStatic`, which is probably the case and still needs a check, they would otherwise clash with the new methods on the JVM. A test should check that each instance call returns the same string as the companion for both `abbreviateMonth` values.